The video thumbnail queue can stall for good. If the device answers a thumbnail request fast enough, the reply can arrive while the worker is still in the middle of sending. In that case the wake-up signal is dropped. The worker then waits forever, and the thumbnails for the remaining queued videos never load. Replies that arrive before the worker starts waiting must still make it move on to the next request. Stopping the queue must also stay reliable. A regression test in the Jieli files tests should cover this ordering.

Right now `wake()` in `VideoThumbQueueTask` reads `isWaiting` outside any lock. If the flag is false it logs "No need to notify" and returns. Only after that check does it enter `synchronized (this)` to call `notify()`. `stopRunning()` has the same shape around `notifyAll()`. The existing comment already admits the gap: a notify sent just before `wait()` starts can be skipped. When the device answers on another thread while `onRequest` is still running, `wake()` sees `isWaiting` as false and returns. The worker then sets the flag, enters `wait()`, and nothing ever wakes it. The second request is never sent.

The fix is to move the `isWaiting` check inside the synchronized block in both `wake()` and `stopRunning()`. My understanding is that the worker holds the monitor from `onRequest` until `wait()` releases it. If so, a waker that arrives early blocks on the lock instead of reading a stale flag. It reads `isWaiting` only once the worker is truly waiting, and then its notify lands. I still need to confirm in the run loop that the lock really spans that whole window and that `isWaiting` is set under it. If it isn't, I have to widen the block there too.

An alternative is to drop the flag and notify unconditionally. That would still lose a notify fired before `wait()` begins unless the lock covers the window, so the locking matters either way. I'm keeping the flag and the log messages as they are. `stopRunning()` still adds the null-list request first, so a thread blocked in take wakes up regardless.

The test should pin down the exact ordering. Its `onRequest` stub spawns a thread that calls `wake()` and joins it for up to 500 ms, then returns true. Two requests are queued, and a latch is counted down when the second `onRequest` happens. The test asserts the latch fires within five seconds, then calls `stopRunning()`.